The unpaid-order Alipay test opens the payment screen directly with a hand-built intent. Nothing checks that a customer can actually reach that screen from their order. The test should follow the customer's real path: open the order's detail screen and press its pay button. It should then carry on checking the total and the Alipay behaviour, so that broken navigation between the two screens is caught.

Right now the test builds ShopOrderPayActivity itself through Robolectric.buildActivity, with an Intent carrying "orderId". So it only shows that the pay screen works when given a correct extra. Whether ShopOrderDetailActivity sends the customer there with that extra is never tested. If the detail screen changed the extra's key or started a different screen, the test would still pass.

I'll reuse the helpers that sit beside this test. ShopOrderDetailTest.detail(o) opens the detail screen and waits until its order has loaded. Next, I click btn_submit_js. ShopOrderFlowTest.next then waits for the started intent, checks that it points at ShopOrderPayActivity, and builds that screen from the real intent. Writing that logic again here would only duplicate it. After that the test runs as before: it waits for txt_total and expects "￥56.00". That check now also shows the order id arrived through the real intent. Once the hand-built intent is gone, the Intent and Robolectric imports in this file are unused, so I remove them. The order must still be in a state where the detail screen shows btn_submit_js. It probably is, because the order is fresh and unpaid.